The invalid-goods screen's response handler and its fragment are hard to read. Parameters and locals carry meaningless names like paramInt, paramBundle, localList, localIterator2 and localUnsupportedEncodingException, so it is not obvious which value is the HTTP status, which list holds the invalid products, or what the nested loops iterate over. Please rename these to descriptive names (statusCode, savedInstanceState, position and so on) across the handler's constructor, onSuccess/onFailure and the fragment's lifecycle and click methods. Behaviour must not change at all. The aim is easier maintenance and review of this screen.

The handler receives the cart response for the invalid-goods screen. On failure it shows the no-network view in the fragment's container7 with the retry listener. On success it first removes the loading view. It then parses the body through JSONObject and hands the resulting string to fastjson as GetCartByUserResp. The fastjson step only happens when the status is 200. A null response toasts "响应为空". A non-empty invalid product list rebuilds invalidSkuIds and invalidGoodsIds, one entry per CartProductSku, and sets an InvalidSkuAdapter. An empty or null list shows the empty state. All of this logic is sound for what I need. The only problem is that every identifier has a placeholder-style name, and that hides the meaning.

The worst spot is the nested iteration. localIterator and localIterator2 tell a reader nothing, and the relationship matters: the outer loop walks products and the inner one walks each product's skus. The goods-id list therefore has to stay aligned with the sku list, because the fragment's onItemClick indexes invalidGoodsIds by the clicked row position. Calling these iterator and skuIterator, with cartProduct for the current element, makes that alignment readable. Likewise paramInt is really the HTTP status, so it becomes statusCode in both callbacks. localJSONObject becomes json, localGetCartByUserResp becomes resp, localList becomes invalidProducts, and the adapter local becomes adapter.

I am doing pure renames rather than tidying further. The code invites other changes: generic List<CartProduct> types instead of raw List with casts, for-each loops, dropping the JSONObject round trip, or merging the two catch blocks. Each of those risks a subtle behaviour shift. Merging the catches would make the encoding failure also show the no-network view, which today only happens for JSONException. Generics would change compile-time checking around the adapter constructor. Keeping the work to names means the review only has to confirm that each old name maps one-to-one onto a new one. Both catch blocks can use e because each is its own scope.

In the fragment I apply the standard Android names: inflater, container and savedInstanceState for onCreateView; savedInstanceState for onActivityCreated; and parent, view, position and id for onItemClick, with intent and view for the locals. A view local inside onItemClick would shadow the parameter, but the only local view is in onCreateView, so there is no clash. The constructor parameter of the handler becomes fragment, which shadows the field. The assignment already uses this.fragment, so that is fine. The existing comments stay as they are. They describe behaviour, not names, and remain accurate.

Edge cases are unaffected because no expression changes. Non-200 success statuses still do nothing after removing the loading view. An empty load still keeps the previous ids. The goods_id extra is still built by string concatenation. Other callers probably only construct the handler with a fragment argument and never reference these locals, so nothing outside these two files should need touching. It is still worth a quick search for any reflective or string-based references.

A test should pin behaviour that the renames must not disturb. Feed onSuccess a 200 body with two products holding two skus and one sku. That should yield three sku ids and three goods ids in order, with the first product's id repeated twice, and the adapter set. An empty list should show the empty state. Malformed JSON should show the no-network view. onFailure should show the no-network view regardless of status.